The travel-jobs month view test is pinned to January 2027. It scrolls the calendar picker to that month, asserts the header reads "2027 - 1", and taps the 10th to find tour TD101. The seeded tour dates are shifted relative to today, so as the real date moves on, TD101's check-in lands in another month and the test fails. The test should find TD101 on whatever day the seed actually puts it, so it keeps passing over time.

The month-view test hard-codes the calendar: it calls scrollToCalendar(2027, 1, 1), expects datapicker_time to read "2027 - 1", and taps GregorianCalendar(2027, 0, 10) before waiting for the "团号：TD101" row. The seed data probably moves its dates with the current day, which is why this holds only near the day the values were written. Once today drifts, TD101's check-in day moves too, and the tap picks a day with no matching tour. The failure comes from the clock, not from any product change.

I want to work out TD101's day the same way the seed does. I'll treat 2027-01-10 as its check-in when today was 2026-12-17, and add the days between that date and LocalDate.now(). The seed's own offset logic probably deserves a look to confirm it moves by whole days from a matching anchor. From that derived day, the test scrolls to its year and month, asserts the header as "year - month", and taps the day itself, with the month converted to GregorianCalendar's zero-based form. Year rollover then comes out correctly from LocalDate arithmetic. A short comment near the offset should explain why the date is derived. The test should still pin down that selecting that day lists exactly TD101 and opens OrderDetailActivity.